The "Store" branch of HomeActivity opens the store with a bare literal tab index (a local `tab = 1`). The value is unexplained and can drift from the value other code uses for the store's home page. The store should open on its home page through the project's shared named value, so its meaning is clear and kept consistent in one place.

Right now the "Store" case in HomeActivity calls clearFragments() and then passes a local int set to 1 into ReactHomeFragment.gotoStore. Nothing explains that 1 means the store's landing page. The same cleanup of magic numbers is under way elsewhere: LanravoControlCenter's "plow_type" extra and request code, the SDK-level check in ReplayUtil, and the virtual display flags and EGL flag. So I want a named value from LanravoConstants, the project's constants holder, and not a literal or a new local constant in this activity.

I still need to check that the store-home constant in LanravoConstants equals 1. If it doesn't, the store would open on a different tab. I should also check other callers of gotoStore for literals that should use it too, and add the import. Behaviour should not change. A test would assert that choosing "Store" clears fragments and calls gotoStore with the store-home value.